The shared network callback interface names many of its result methods with short letter codes such as onResponseH2, onResponseAa or onResultA. Nothing in these names says which request they report on, so anyone overriding one in an activity, fragment or dialog has to trace the networking code to find out. We want every such callback to carry a name that says what it answers, such as a password change, a notification delete or an attendance submit. Every class that implements the interface must follow along with the same behaviour, so screens can override the right hook just by reading its name.

NetworkCallbackActivity is a base activity that implements ApiCallback and gives each callback an empty @Override body, so subclasses only override the ones they need. Most of these methods take one int, stateCode or code, and one, onResultA, takes a code and a result. The names follow a pattern of letters and numbers, onResponseA through onResponseAo plus variants such as onResponseH2 and onResponseA_. Why they got these names is unclear. The practical cost is that the interface cannot be read on its own: to know that onResponseA reports a password change, I have to find where the networking layer calls it.

I plan to rename the methods in place and keep every signature as it is. onResponseA becomes onChangePasswordResult, onResponseH2 becomes onVerificationCodeResponse, onResultA becomes onFavoriteDeleted, and the onResponseA* group becomes names such as onClearSendNoticeListResponse, onDeleteSentExercisesResponse, onSubmitAttendanceResponse and onCancelLeaveResponse. I take each name from the request whose completion fires it. For a few of them, onRequestResponse, onApplicationResponse and onNetworkResponse, the calling code does not settle on anything more specific, so those names stay broader. Parameter types and names stay the same, and every body in this base class stays empty.

I could instead keep the old methods and add well-named ones that forward to them, or mark the old names deprecated. I reject that. The dispatcher can call only one name per event, so two names for one event would split subclasses between two hooks, and a subclass could override the name that no longer fires and quietly get nothing. A clean rename of the interface makes the compiler the checker. Every implementer has to change together, which means NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog, CustomerProgressDialog, and probably more implementers and call sites in the networking layer that still need a look.

The risky case is a subclass that overrides an old name without @Override. After the rename it compiles fine, but the method is now dead, and the screen stops reacting to that response with no error. I will search the whole project for each old identifier, not only the implementers of ApiCallback, and add @Override wherever a subclass is missing it. Reflection or string lookups of these method names would also break silently, so that search covers string literals too. The mapping has to be one-to-one. No two old names may fall onto one new name, and each call site must switch to the new name that matches its old one, or a response would go to the wrong handler.

The other files in this change carry small unrelated additions, such as the progress helpers in NetworkCallbackFragment and setContentGravity in EdugateDialog. They do not affect the rename. In this activity the rename is the whole change.

A clean compile is the first check, since @Override catches any implementer that falls out of step with the interface. Beyond that, a test should build a subclass that overrides one of the renamed hooks, for example onChangePasswordResult or onFavoriteDeleted, trigger the matching request path with a stubbed response, and confirm that this hook receives the expected code and, for onFavoriteDeleted, the result. Repeating that for a few of the onResponseA* replacements would pin down that each call site dispatches to the right new name.